The fat-scale result view still calls the number parsing, BMI level and date helpers under older names, while the other screens (the human data binder, the fat parameters activity, the scale fragment) are moving to one set of shared helper names. Until this view matches them, the project either keeps two names for each operation or fails to build. I want this view to use the same shared helpers as its neighbours. Weight, body fat, visceral fat, the BMI label and background, the pointer angle and the measurement time should show exactly what they show today.

The binding method takes a data object and fills several views. Weight and body fat are parsed with NumberUtils.toFloat and visceral fat with NumberUtils.toInt, each only when the value is non-null. The BMI level comes from BpStatusCalculator.calculateLevel(NumberUtils.toFloat(getBmi())) with no null check. The pointer angle is toFloat(weight) * 360 / 180, negated, also unguarded. The time label goes through DateUtils.parseTime and then formatDisplayTime. The neighbouring code converges on NumberUtils.parseFloat and parseInt, BpStatusCalculator.getBmiLevel, and DateUtils.parseDate with formatDate, so this helper is left on names that are being retired.

I could keep the old names as thin wrappers around the new ones. That keeps two spellings for every operation and hides which one is meant, so I am switching the call sites instead. This is meant to be a rename with no change in behaviour, so I still have to confirm a few things in the utility code. parseFloat must treat a null or malformed string the way toFloat did, because the BMI and angle calls are not null-guarded. getBmiLevel must return the same 1 to 5 bands as calculateLevel, since any other value leaves the label and background unchanged. The measure-time string must parse under parseDate as it did under parseTime. The output of formatDate also needs checking against the old display format, or the "测量时间：" text changes its look.

Tests should check four things. The same weight gives the same animated number, and a null weight leaves the previous value on screen. BMI values on both sides of each band boundary give the expected label. A known weight gives the matching negative angle, for example 60 kg giving -120 degrees. A sample measure-time string renders to the same text as before. I also need to search the remaining callers of the old names across the project so none are left behind.